BaseDialogFragment offers two methods that do the same thing. `unbind()` only forwards to `dismissDialog()`, and its name suggests it releases a view binding, which it does not. Every close path should call `dismissDialog()` directly. The misleading alias should then be removed so readers are not confused about what closing a dialog does.

Today, in the association result callback, the login fragment calls `unbind()` in two places: after showing the success message, and at the end of the failure branch. `unbind()` on BaseDialogFragment just calls `dismissDialog()`, which calls `dismiss()`. The name is the problem. Comments around the project already speak of "unbinding" as if views are being released, when in fact the dialog simply closes. I want one honest name, so I am switching every caller to `dismissDialog()` and deleting the alias. Keeping it with a deprecation note would leave the same confusion in place.

Behaviour should not change, because the alias only forwards the call. Ordering still matters. The message is shown before dismissal, and in the payment callbacks the result is handed over first. Those sequences must stay as they are. Since the method is deleted, any caller I miss breaks the build. That makes a compile check across the project the real test, along with checking that the success and failure paths still close the dialog after the message.